The broker-banner test in BrokerFromHomeTest rewrites the fake backend's broker tables before it runs. For the rows in broker_applications, broker_company_num and broker_brokerage that belong to 13800000020, it copies each row and reassigns the copy to the signed-in user 13800138000. The backend's seed data should already treat the signed-in user as an approved broker, so this rewriting should go, leaving the test short and readable.

Right now, after signing in, the test clears PermissionHelper, caches the broker commission permission in the menu, and then loops over three table and column pairs on run.server. For each row whose declarationAccount or userName is 13800000020, it changes the owner field to 13800138000 and adds the row back to the same table. That gives the signed-in user broker data. The cost is that the test depends on the seed's internal phone numbers and carries a data fix that is not part of what it checks. It is also the only use of the JsonElement import.

The BrokerMainActivityTest to be added would go from the banner to the workspace and expect statistics such as ￥3.60 with no rewriting of any rows. That suggests the seed probably ties those broker rows to 13800138000 already, though I still need to check the seed. If it does, I drop the loop and the import and reword the comment to "an approved broker". The permission cache stays. The test should still reach BrokerApplyForActivity and the workspace statistics using only the seeded data.